Reading a device archive over the network loses one record at every batch boundary. After a reply whose last SQN is, say, 15, the next request starts at 16, so record 15 is never fetched or shown. Each follow-up request should start exactly where the previous batch stopped, so that a full read returns every record once. Separately, the UDP archive read closes its socket only on some exit paths. A failure while resolving the address, sending or parsing leaves the socket open. Every exit from the read should release it.

The archive reader requests records starting from an SQN and reads `getLastSqn()` from each `ST500Archive` reply. If that value has not moved past the requested SQN, the reply is returned and reading stops. Otherwise the next request is built from `getLastSqn() + 1`, and the records are published. The same `+ 1` appears in two places: the earlier read loop and the UDP loop that manages its own `DatagramSocket`.

The `+ 1` is the bug. The last SQN in a reply is not the index of the last record delivered. It is the number that comes right after that record. Requesting from 0 yields records 0 through 14 with a last SQN of 15, so 15 is exactly where the next request must start. Adding one skips a record at every batch boundary. The fix is to use `getLastSqn()` directly as the next SQN in both loops. I will also update the comment so the worked example says records 0..14 and a next start of 15. The stopping test `a.getLastSqn() <= sqn` stays as it is. With the corrected SQN, a reply that reports the same number we asked from still means nothing newer exists, and the loop still ends.

The second problem is the socket lifetime in the UDP loop. Today the socket is closed on three paths: when the last SQN stops advancing, when a receive times out (before `STNotRespondedException` is thrown), and after the loop ends via the non-archive reply path. Several calls can throw before or between those points and bypass every close: `setBroadcast`, `InetAddress.getByName` for the device or broadcast address, `ST500Protocol.getRequest`, `send`, and the `ST500Packet` constructor if it rejects a malformed reply. Each of those leaves the socket open, and repeated failures would keep leaking them.

I will wrap everything after the socket is created in a try/finally that closes it. The existing explicit closes can stay. Closing a `DatagramSocket` twice is harmless, and keeping them leaves the visible flow of each exit unchanged. I considered try-with-resources, but it would force the whole method to be restructured. The plain finally keeps the loop body intact apart from indentation. The same close-in-finally approach is going into the data loader and the exchanger UDP paths, so the archive reader will match them.

Some edge cases need care. An empty datagram still resends the request for the same SQN. A reply that is not an `ST500Archive` still sets `done` and falls through to the trailing disconnect, close and `return null`. A timeout still closes the socket and throws `STNotRespondedException`. The only behavioural difference on these paths is the extra close in the finally. The earlier, non-UDP read loop gets only the SQN change. Whatever transport it uses handles its own resources elsewhere, which probably still deserves a look.

Tests should pin down two things. Against a simulated peer serving a multi-batch archive, the second request should carry the previous reply's last SQN unchanged, and the assembled result should contain every record exactly once, with none missing at the boundary. A read that fails early, for example against an unresolvable address or a silent port, should leave no socket open and should not block later reads. The measurement tests are also gaining a check that polling against a silent module keeps the event thread responsive. A similar check around the archive dialog would be worthwhile.